Group conversations in the chat list show the raw group ID instead of the group's name whenever there is no record name for them. Users can't tell which group is which. Group rows should show the group's real name, falling back to the ID only when the group is unknown.

In EaseConversationList the display-name logic returns item.recordName when it is set. Otherwise, for any emConversation, it goes straight to EaseUserUtils.getUserNickName on the conversationId. That lookup is for user nicknames, so a group conversation probably ends up titled with its opaque ID. The group's real name is known to EMClient's groupManager. I'll add a check after the recordName check and before the user-nickname branch. If emConversation is non-null and isGroup(), look up the group by conversationId and return its getGroupName(). If the group manager doesn't know the group, for example before groups are loaded, return the conversationId so the row is never empty.

A record name still takes priority, and single chats keep the nickname path. GroupsActivity and ChatFragment derive titles the same way, so they need the same group-name fallback. The list test should check that a group row's text contains the group name. Matching on contained text also tolerates extra decoration in the row.